Opening an existing topic for editing crashes when that topic has no tags. Even if the form does open, the presenter's tag state is left unusable, so saving the edit fails. Also, the loading and saving requests keep running after the create/edit screen is closed, and their callbacks can still reach a view that no longer exists. I want topics without tags to open and save like any other topic, showing an empty tag set. I also want these requests tied to the presenter's lifecycle so they stop when the screen goes away.

Right now loadTopic fetches the topic through TopicEditSource.getTopicForEdit and builds a list of tag titles by iterating memberId.getTags() directly. When a topic has no tags, getTags() probably returns null, and that loop throws before showTopicForEdit is called. Past that point, notifyView handles null by calling setTags(null), and the field comment says this is allowed. Other code expects a list, though: getTagNames, which editTopic passes to repository.insertReply, and the form both iterate it. So a tagless topic fails in two places, once when loading and again when saving.

I want to make "no tags" mean an empty list and not null. I'll guard the title-building loop in loadTopic so a null from getTags() simply leaves the title list empty. In notifyView I'll store a fresh empty ArrayList in place of null. I thought about adding null checks inside getTagNames and every other reader, but keeping the field non-null at its one entry point is simpler and matches how the field is initialised. For the view call I'll keep passing null to showTagList in that branch so its current behaviour stays as it is. The comments on the tags field and on notifyView need updating, because both currently say null is allowed.

For the lifecycle part, both loadTopic and editTopic currently subscribe and throw away the result. I'll wrap each chain in addDisposable from BasePresenter so the subscriptions get cleared with the presenter. I'm assuming addDisposable accepts whatever the subscribe call returns. That's probably a subscribeWith on a disposable observer, and I need to confirm it before relying on it. setTags still replaces the reference rather than copying it, so a caller that hands in a list shares it, the same as now.

Tests should cover a few things. A topic whose getTags() returns null should reach showTopicForEdit with an empty title list, and showTagList with null. Afterwards the presenter's tags should be an empty, non-null list, and a following editTopic should send an empty tag-name list without throwing. A topic that has tags should behave exactly as it does today. Finally, disposing the presenter while a load is still in flight should stop its callbacks from reaching the view.